The Nexpose scan test only covers known-asset discovery by site ID. We also want it to prove that discovery keyed to a discovery configuration feeds the scan step. The scan step should need no parameters at all, and the console should still start a scan of the asset in its own site, site 1.

Today the test starts a workflow in which discover-known-assets takes sites(1) and the scan step takes an empty sites() list. It calls discoverAsset on ConsoleAssetService once, then waits up to 10 seconds for a scan that targets app.example.com. I want the trigger configured with a discoveryConfigID of 5 instead, with the asset reported through the console's discovery service via seeAsset. The scan step should get a truly empty params object rather than an empty siteID array, so I'll add a small helper in the base test class next to params and sites. The other new test still uses discover-known-assets with sites(1), so the site-ID form probably stays supported.

Discovery through a configuration is probably picked up by polling, and the workflow may not be listening yet when the asset is first reported. So I'll report the asset again on every await iteration instead of once, and raise the timeout to 30 seconds. The assertions stay the same: the scan targets app.example.com and its siteId is 1, which shows the console places the scan in the asset's own site.